When a full contract ticker payload arrives through syncAllContractTicker, only the symbol names reach the ticker flow, and the stored ticker map stays stale. Anything that reads tickers from the map shows old prices. The incoming tickers should update the map as well as notify listeners.

Today syncAllContractTicker returns early on an empty string and ignores payloads while g() is true. Otherwise it parses the JSON into a BaseWsJson of ContractTickerEntity and launches a coroutine that sends the symbol list to contractTickerChannel. Its doc comment says outright that the ticker map is not changed here. So consumers are told which symbols changed, but when they look those symbols up in the cache they probably get old values, or nothing for symbols never seen before.

The fix is to call the existing cacheContractAllTicker(list) right after the list is parsed and before the launch, so the map is filled before any listener reacts. I'd rather reuse that helper than write entries inline, so this path and the others fill the map the same way; it is worth checking that the helper overwrites existing entries and is fine to call on this thread. The doc comment needs to describe the new behaviour. A test should feed a non-empty payload and assert that the map holds the new values by the time the symbols reach the flow. It should also confirm that empty payloads, and payloads arriving while g() is true, still change nothing.